On the course selection screen, paging through the recommended courses misbehaves. Scrolling to the bottom can send several requests for the same page before the first reply arrives, so rows get duplicated or pages are skipped. Pulling to refresh without a network leaves the spinner turning forever. After a failed load, the "network failed" layout stays on screen even once the connection is back, so the list never reappears. The list should load each page exactly once, the spinner should always stop, and the screen should recover by itself when the network returns.

Right now `loadCourses(boolean autoLoad)` guards load-more only with `pageCount <= 1 || pageIndex > pageCount`. Nothing records that a load-more request is already in flight. The scroll listener can fire again while the reply is pending, and `pageIndex` has not moved yet, so the same page is requested twice. `onSuccess` then runs `pageIndex++` once per reply, which appends that page twice and jumps past the next one. I'll add a `loadingMore` flag. The load-more branch returns early when it is set, sets it before posting, and both `onSuccess` and `onFail` clear it, but only for load-more calls, using the captured `isLoadMore`. A refresh never sets it, so refresh replies must not clear it either. Clearing it in `onFail` matters, or one failed page would block load-more for good.

I also want the page index advanced from the page actually requested, not incremented blindly. So I capture `requestedPage = pageIndex` next to the existing `isLoadMore` final local and set `pageIndex = requestedPage + 1` on success. With the in-flight guard this gives the same result in normal flow. It is idempotent per reply, so one extra reply cannot move the index two steps. It does not cover every overlap: a refresh that resets the index while a load-more is still pending can still have the index overwritten when the older reply lands. I'll keep that in mind rather than treat it as handled. I'm keeping the existing rule that an empty or null reply still advances the index.

The spinner problem is simpler. When `AssistUtil.isNetworkAvailable(this)` is false, the method does nothing at all, so a pull-to-refresh gesture leaves the `SwipeRefreshLayout` spinning. I'll add an else branch calling `showRefreshing(false)` and update the comment above the check to say the spinner is turned off.

The recovery problem is further down, in the branch that probably runs on a connectivity change or resume. When there is no network it shows `networkFailLayout` and hides `refreshLayout`. The other branch only calls `loadCourses(false)` when `dataList` is empty and never swaps the layouts back. I'll have it hide `networkFailLayout` and show `refreshLayout` when the failure layout is visible, before the reload. `onFail` also shows the failure layout when there is nothing to display, so a later successful reload should reach a visible list. I still need to check whether `onSuccess` or any other path restores visibility, so I don't end up with two places disagreeing.

Tests should pin down the following. Two load-more triggers before a reply produce one request. After a successful page, `pageIndex` is the requested page plus one, even for an empty page. After a failed load-more, a new load-more is allowed again. With no network, the refresh spinner is switched off. When the network comes back after a failure, the failure layout is hidden, the list is shown and a refresh is issued if the list is empty.